Every Robolectric test class in the calculator's test suite starts its screens in its own way. MainActivityTest, RegresionTest and IncertidumbreTest each repeat the full Robolectric build-and-setup call inline, and CalculosTest keeps a private helper of its own. The goal is one shared way to open a screen through its whole start-up, next to the existing typing and pressing helpers. Then every test launches activities the same way, and if that ever changes it changes in one place.

Right now the menu tests in MainActivityTest call Robolectric.buildActivity(MainActivity.class).setup().get() inline. The same chain appears in RegresionTest and IncertidumbreTest, inside their calcular helpers and in their selector and menu tests. CalculosTest wraps it in a private static abrir. The Pantallas class already holds escribir, pulsar and resultado, the other things a person does on a screen. Opening a screen belongs there too.

I'm moving the generic abrir from CalculosTest into Pantallas as a package-level static. I keep its signature, <T extends Activity> T abrir(Class<T>), so callers get the concrete type back, like MainActivity for the interstitial reflection test. Pantallas gets the Robolectric import. Each test class then imports abrir statically and drops its own org.robolectric.Robolectric import, leaving only RobolectricTestRunner. CalculosTest also drops android.app.Activity, which only its helper used.

The behaviour is exactly the same. It is still buildActivity(...).setup().get(), so no test expectation changes. The existing tests staying green is the check. In MainActivityTest that means the menu buttons opening their screens, and the mInterstitialAd field still being readable from the activity that comes back.